JaasProvider keeps its login sessions in a plain, unsynchronized map, but sessions are created, looked up and expired from concurrent requests. This can corrupt the map or lose sessions under load. Session tracking should behave correctly when many threads use the provider at once.

Right now the constructor initializes sessionMap as a bare HashMap. JaasProvider acts as identity provider and manager, so it is probably hit by many request threads at once, each adding, reading or removing session entries. HashMap gives no guarantees under concurrent mutation: entries can vanish, lookups can miss, and a resize during a put can leave the table inconsistent. The smallest fix is to wrap the map with Collections.synchronizedMap so every single operation takes the map's lock.

I could switch to ConcurrentHashMap, but it rejects null keys and values, and I would need to check every put and get first. The synchronized wrapper keeps HashMap semantics exactly. One caveat: iterating over the wrapper, for example while sweeping expired sessions, still needs a manual synchronized block on the map. I need to check any such loops and any check-then-act sequences. A test should run concurrent logins and lookups and assert that no session is lost.